After a Google Play auto-login succeeds, the follow-up device bind reports its result through a callback class named FlowerAutoLoginCallback. That name suggests it handles auto-login results, which misleads anyone reading or debugging the flow. The class should be named for what it does, binding the device.

In autoLoginWithGooglePlay, the caller gets told about the Google Play success through autologinCallback.success(result). After that, a FlowerAutoLoginCallback is built from the anonymous login callback (`this`, not the SDK) and passed to bindWithTypeAsync with FlowerStrings.DEVICE. So that class only ever sees the device-bind result. Its name suggests it reports auto-login outcomes, and the Javadoc above the method repeats the same misleading name. Renaming it to BindDeviceCallback matches its real role. I prefer a rename over adding a wrapper or alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. The constructor still takes the anonymous callback, and the caller is still not told about the bind result. The class declaration itself and any other place that builds or refers to the class probably need the same rename, and I still need to search the project for them. A test can check that after a Google Play success, the caller's callback fires once and a device bind is still started.